Fill-in-the-blank scoring in the course problem-set screen is wrong for sub-questions. A blank without a '#' alternative is judged by comparing the user's whole answer with the whole right key, not the entry for that blank. Each blank should be scored against its own right answer, so per-blank counts and scores are correct.

In the per-blank loop over each sub-question's blanks (indexed by k), there are two branches. The other branch is used for keys with '#' alternatives and probably already looks at individual entries. The plain `else` branch calls getUserKey().equals(getRightKey()) on the whole sub-question. That gives the same result for every blank: if one blank is wrong, none count, and if all are right, each iteration adds to count1. The same mistake is in two places here, the loop over all exercises (index i) and the one for the current exercise (mPosition). The fix is to compare getUserKeyList().get(k) with getRightKeyList().get(k), matching how the loop already works per blank.

The same pattern appears in the homework, mock exam and mock exercise screens, so they get the same per-index fix. One edge case still needs a look: a user key list shorter than the right key list, where get(k) could throw. A test should check that a partly correct sub-question gives exactly the number of correct blanks.